The cashier's floating-layer check decides whether an installment is chosen by reading a period straight off the selected installment. It should instead take the period the user actually chose from that installment's list of periods. Any positive selected period should still hide the layer, as type 100003 already does. The same utility class also needs to build against the current APIs. That means the floating-layer list type, the privacy-agreement check, and how the user center is obtained. Without these fixes the layer can show over an installment payment and the class falls behind its dependencies.

Today `isShowFloatingLayer` computes `isInstallment` for a `CashDesk` as a long chain. The trans info must be non-null and installment must be supported per `isSupportInstallmentFlag`. There must be a selected installment, and `getSelectedInstallment().getPeriod()` must be non-null with `getPeriod() > 0`. The comment just below says any installment choice, a positive period or type 100003, hides the layer before any other check. So whether `isInstallment` is right directly decides whether the layer shows. The period the user picks probably lives in the installment's `getPeriodList()`, with the chosen entry marked by `isSelected()`. In that case, reading a single period field off the installment is not the source of truth.

I plan a small private helper that takes an `Installment` and returns the selected `Period`, or null. It returns null if the installment or its list is null, skips null entries, and returns the first entry whose `isSelected()` is true. The `isInstallment` expression keeps the same shape: non-null selected installment, a non-null selected period, and that period's `getPeriod() > 0`. I keep it as one boolean expression, as the neighbouring `isInstallmentPay1Year` is written, even though the helper then runs twice. The list is short and the lookup has no side effects. The 100003 check stays untouched. A helper is better than repeating a loop inline, because the null handling would otherwise be spread through an already long condition.

Edge cases follow from the helper. An empty list, a list of nulls, or a list where nothing is selected all mean "not an installment" by this path. A selected period of zero or less also does not count. If more than one entry were marked selected, the first in list order wins. I don't expect that to happen, but the behaviour should be predictable.

The other edits keep the class in line with its dependencies. In `getFloatingLayer`, `floatingLayers` becomes a `List` rather than an `ArrayList`. The getters that fill it probably return `List` now, and the declared type should accept that. The privacy check currently calls `d_2.b().d(context, false)`, whose meaning is unclear from the name. It moves to `PrivacyDlgHelper.checkAgreedState(context)`, with the null-context early return kept. I still need to confirm that the helper reports the same agreed state the old call did. `getUserCenter` switches from `PageRenderUtils.getContext()` to `getAppContext()`, so the `UserCenter` singleton is built from the application context. The unrelated edits in other files are separate and need nothing here.

A test should pin down `isShowFloatingLayer` for a `CashDesk` with installments supported. A selected installment whose list holds one selected period greater than zero must hide the layer. A list with no selected entry, a null list, or a selected period of zero must not be treated as an installment through this path. A selected installment of type 100003 must still hide the layer regardless of its periods. A separate check could cover the null-context branch of the privacy method returning false.